The issue-selection fragments hold their presenter in fields with numbered names. The archive tablet fragment uses presenter4 and the main publication fragment uses presenter3. These names say nothing about what the field holds. They also make readers wonder whether presenters 1 through 3 exist somewhere. I want each field to have a descriptive name that says it is the fragment's issue-selection presenter, with the same name in both fragments, their injectors and the comments. Behaviour must stay exactly as it is. The goal is only to make the code easier to read and maintain.

Today ArchiveIssueSelectionFragmentTablet stores its IssueSelectionPresenter in a field called presenter4. The fragment calls onAttach in onResume, onStart in onPause, and setSelectionModel after getting the PublicationIssueSelectionModel. It passes the presenter into ArchiveAdapterFactory and broadcasts issue updates through it when the tab is selected. In onDestroy it calls onDetach and then sets the field to null. The sibling MainPublicationIssueSelectionFragment does the same kind of thing with presenter3. The number in each name carries no meaning. It is probably a leftover from some earlier numbering scheme, but the reason is unclear and it only makes the code confusing.

I'll rename both fields to selectionPresenter. That describes the role, and it already matches the parameter name in ArchiveFragmentInjector.setPresenter. I'm not going to give each fragment its own name, such as archivePresenter, because the two fragments play parallel roles and one shared name keeps them easy to compare. This is a pure rename. Every call and every lifecycle position stays the same, including the odd-looking onStart call inside onPause. That call may deserve a look later, but changing it here would mix a behaviour change into a rename. The comment in onDestroy about nulling after detach must also use the new name.

Both fields are package-visible and the injectors assign them directly. So ArchiveFragmentInjector and MainPublicationIssueSelectionFragmentInjector have to change in the same step. The class Javadoc and the injector comment that mention presenter3 need updating too. Other places probably touch these fields, such as tests or other injection code, so I'll search the project for presenter3 and presenter4 before finishing. A compile plus the existing fragment tests should be enough. A test only needs to confirm that the injected presenter still receives its lifecycle calls after the rename.